The composable lambdas for panels, text buttons and rows check their scope receiver with R1.i_2.f, and a few places compare values with R1.i_2.a. These helper names are unclear, so readers cannot tell that one is a null check on a parameter and the other is an equality test. I want these calls to use the standard Kotlin runtime helpers under their well-known names across all the panel and row lambdas, with the same behaviour, so the code is easier to read and review.

In each branch of h, PanelLambda casts the receiver to s.u_2 or s.d0_2, casts the composer, reads the changed int, and then calls R1.i_2.f(scope, "$this$Panel") or "$this$TextButton" before the 0x11 skip check. From the argument shapes, a value plus the receiver's parameter name, this is probably Kotlin's parameter null check. In the other lambda classes, R1.i_2.a takes composer.K() against an Integer, or quizAttempt.source against "OMR", so it is probably a null-tolerant equality. I still want to confirm both against R1.i_2 before I swap them. If f throws a different exception type or message than Intrinsics.checkNotNullParameter, then callers that catch it would change.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same receiver-name strings. That keeps any failure message naming the same parameter. I'll do the same in ExamSessionItem, QuizPanels and ExamContent, and use areEqual wherever R1.i_2.a appears, so the codebase stops mixing the two spellings. The mask logic, composer.B()/P() paths and drawing stay as they are. A test should check three things. A null receiver fails with a message naming "$this$Panel". Changed values of 16, 17 and 0 still reach the same skip or draw paths. The "OMR" suffix still appears only on an exact match, including when source is null.